The in-game web page screen crashes when it is opened without a "sceneType" extra. Instead it should fall back to its default scene, which leaves the orientation unspecified, while "1" still gives portrait and "0" sensor landscape. It also needs to keep working with the app's current service lookup, so that the "gamecity://on_h5_back" and "gamecity://on_close_webview" notifications still reach the game's JavaScript bridge. The WebView setup should stop depending on the old application-cache settings, which newer Android SDK levels no longer offer, so the screen builds and runs on current targets.

Right now `WebViewActivity` reads `sceneType` from the intent and calls `sceneTypeStr.equals("1")`, then `equals("0")`. When the extra is absent, `getStringExtra` returns null and this throws before any orientation is chosen. I'll reverse the comparisons to `"1".equals(sceneTypeStr)` and `"0".equals(sceneTypeStr)`. That way null falls through to the existing `else` branch and sets `sceneType = 2`. I prefer this to an explicit null check because it is the smallest edit and doesn't change the three-way mapping. The mapping of `sceneType` to an orientation lives further down, so I probably don't need to touch it.

`notifyH5Back` and `notifyCloseWebview` get the `JsBridge` from `ModuleRegistry`. Other places such as `NetworkStateReceiver`, `AppActivity` and the new `UrlRequestService` now get it from `ServiceRegistry`, so this activity has to switch as well. Otherwise it would look up a registry that no longer holds the bridge. The null checks around `jsBridge` stay, so a missing bridge is still tolerated quietly.

The WebView setup calls `setAppCacheMaxSize`, `setAppCacheEnabled` and `setAppCachePath` with the app's cache directory. These application-cache methods are deprecated, and newer SDK levels drop them, so I'm removing the three calls together with the now-unused `cacheDirPath`. DOM storage, database, file access and content access stay enabled as they are. The test references `FloatingMenu` and `JavaScriptUtil` from `com.peltevel.game.jythrs`, and this file needs imports for them too. I still need to check that their uses in the activity, probably around the float window, resolve against those classes.

A Robolectric test should open the activity with "1", "0" and a null scene type. It should assert portrait, sensor landscape and unspecified orientation respectively, and above all that null no longer crashes. It should also check that the URL loads and that the cover hides on `onPageFinished`.